The runnable that jumps the videos screen to its third tab still points at the old binding class in the databinding package and at the activity's old binding field. VideosActivity now keeps its views in a VideosBinding from the wf package, held in the field b. Update the runnable to match so it compiles again and keeps switching pages.

VideosSwitchTabRunnable imports databinding.VideosBinding and reads videosActivity.binding. It calls setCurrentItem(2) on that binding's viewPager, and otherwise takes the path that fails on a missing binding. VideosActivity now declares lateinit var b of type wf.VideosBinding, and VideosBinding lives in the wf package. So the old import and field name no longer resolve. VideosPageChangeListener is being moved to the same import and field. I want this runnable to use the same names so the two stay consistent.

The fix is only the import and the field access. The null check stays, and so does the else branch the comment describes, where a null binding throws UninitializedPropertyAccessException. Page index 2 stays, along with the unused DEFAULT_POSITION local. The new VideosBinding still exposes a public viewPager field of type ViewPager, so setCurrentItem keeps working. A test should check that running this switches viewPager to item 2 once b is set, and that it throws when b is uninitialized.